Three test classes that need a live listener each carry their own copy of the same fixture. Each copies the shipped i3root into a temp folder, picks a free loopback port, rewrites 47011 in the listener configs, launches ListenerMain in a child JVM, points the communication settings at the temp root, waits for the port to accept connections, and then undoes all of it afterward. The copies have already drifted apart. I want a single shared fixture, so that every such test starts, reaches and stops the listener the same way and later fixes only have to be made once.

In GeneratorSettingsTest, the @BeforeAll walks ../002_sydalia/src/main/i3root and copies it into the @TempDir root. It opens a ServerSocket on port 0 to get a free port, then replaces "47011" in i3fp.xml, listener_ports.xml and main-details.xml. It starts ListenerMain through the class's own java(...) helper, sends output to listener.out, and sets CommunicationConsts.ROOT_FOLDER_PROPERTY and CommunicationRootFolder to the temp root, resetting CommunicationConsts and clearing the SiteConfigParms cache. It then polls the port up to 600 times with a 100 ms sleep, failing with "listener did not start" if the process dies or the tries run out. The @AfterAll destroys the process, waits for it, points the root folder back at the canonical shipped i3root, and resets the caches again.

ListenerMainTest and I3FPDetailedDetectorTest do nearly the same thing, each with its own ProcessBuilder call. They have drifted. The detector test rewrites only two of the config files, not main-details.xml, and on teardown it calls InstalledRoot.use() instead of restoring the shipped folder. Three hand-kept copies of process startup and global-state resets invite exactly this kind of divergence.

I plan to move the whole sequence into a RunningListener class in com.sydalia.shared.util.dbms, next to InstalledRoot. Construction takes the temp root and leaves a reachable listener with its port exposed, and stop() tears it down. I could turn GeneratorSettingsTest's java(...) helper into the shared piece, but it only covers process launch. The expensive and fragile parts are the port rewrite, the readiness wait and the global resets around start and stop, so those belong together in one object. The java(...) helper stays in this class because other tests here probably still use it to run other mains.

For edge cases, the shared fixture must rewrite the union of the config files, main-details.xml included. The rewrite should be harmless for the detector test, though I need to confirm that. The restore on stop is the real question. The detector test currently re-runs InstalledRoot.use(), while the other two restore the source i3root, so I need to check that whatever stop() does leaves the detector test's later tests in the state they expect. The readiness loop has to keep failing fast when the child process exits early, rather than spinning through all its tries.

In this file I replace the Process field with the listener object, and drop the imports that are now only used by the fixture: ListenerMain, CommunicationConsts, CommunicationRootFolder, SiteConfigParms, File, the socket classes, Paths, StandardCopyOption and Stream. StandardCharsets, Files and Path stay because the rest of the class probably still uses them. The existing tests in all three classes are the check on this change. They should still find the listener on the rewritten port, and after teardown the communication root should point back at a valid installation so that later test classes are unaffected.